In FullScreenAdController, a couple of names say something different from what the code does. The public download flag is called as if it means the download is paused. In fact it records that the "downloading, tap to pause" hint has already been logged for the current download. The constructor's init method is named as if it sets up the whole ad SDK, but it only keeps the Activity and creates the TTAdNative object. Please rename both so they match what they do. The current names mislead anyone reading or calling them.

Today `downloadPaused` is set to true in `onDownloadActive` the first time that callback fires. At that point it logs "下载中，点击下载区域暂停". `onIdle` then resets it to false. The field's own doc comment already says it exists so the pause hint is logged once per download. Nothing in these callbacks treats it as a paused state, so the name contradicts the behavior. I'll rename it `downloadActiveShown`. The gating logic stays exactly the same: check for false, set to true, log once, and reset in `onIdle`. I'm not reworking the logic, because the once-per-download behavior is already correct. Only the name is wrong.

Similarly, `initAdSdk` only stores the activity and creates the TTAdNative object. Its comment says so. So `initAdNative` is the accurate name, and the constructor call follows it. Both members are public, so other classes that read `downloadPaused` or call `initAdSdk` probably need the same rename. I still need to search the project for them. A test should check that the hint logs once per download: repeated `onDownloadActive` calls set the flag only once, and after `onIdle` the next active callback logs again.